After the indexing job applies a watch-party snapshot, the party's heartbeat can stay stopped even though the party is still running. A reply that arrives out of turn is then never corrected by a later beat, so party state can drift. The heartbeat should resume whenever the party is still active.

Right now, once indexing finishes, the code passes any snapshot to `party.handleServerMessage` and stops there. If `party.heartbeatJob` was cancelled earlier, nothing starts it again. A reply handled out of order becomes the final word until something else happens. I want to relaunch the heartbeat in `party.managerScope` with `PartyStateJob(2, party)`, under two conditions: the old job reports `isCancelled`, and `partyState.value.party` is still non-null. What the `2` argument means is unclear to me and needs a look before I rely on it. I am not changing the snapshot handling itself; this only adds the follow-up beat.

On edge cases: a live heartbeat must not get a duplicate, and a party that has been left must not start beating again. A null `heartbeatJob` also does not restart under this check, and I should confirm that is intended. Tests should cover three things: a cancelled heartbeat with an active party gets a new job, nothing is launched when the party is gone, and nothing is launched when the heartbeat is still running.